Several UI tests check by hand whether a view lies wholly on the screen, and each copy differs. The community create test checks only width, and the member tests check only height. One shared check is wanted that covers both dimensions, so the tests agree and a clipped view cannot pass.

In CommunityCreateJobsTest, the postcard-row test builds a Rect, calls getGlobalVisibleRect on each tile and asserts that the visible width equals tile.width. It never looks at height. MemberJobsTest has a local whole() that compares only height, and a second inline copy inside a dragUntil condition. So a tile cut off at the bottom would pass here, and a row cut off at the side would pass there. Each copy checks a different dimension, which is how the gap arose. I'll put one helper, wholeOnScreen, next to drag and tappable in the shared test utilities. It returns true only when getGlobalVisibleRect succeeds and the visible rect matches the view in both width and height. All four call sites will use it.

Changing the community test from a width-only check to a check of both dimensions makes it stricter. The tiles should still fit whole, but that needs a look when it runs. A null rect no longer shows up in the failure message, so I'll report tile.width and tile.left to help locate a clipped tile. The member tests keep their meaning, plus a width check.